The app does not apply the theme the user has stored (system, light or dark). The activity's view model does not know about the settings store, so it cannot offer the theme when the app starts. The settings screens, meaning the theme picker, the server-region picker and the language choice, should share one activity-scoped settings view model, and a language change should restart the activity. The view-model wiring must also keep working after the underlying device-use-case and datastore bindings change. Today a wrong type in that wiring would crash the first screen that asks for one of these view models.

The provider factory builds view models with a switch on an index. Case 0 builds `MainViewModel` from the update binding and the privacy repository. Cases 2, 3, 7 and 9 read `component.networkClient` and cast it to `NetworkClient`, and cases 3 and 7 also read `component.eventBus` and cast it to `EventBus`. Case 10 reads `component.httpClient` as `SettingsKeys` and passes it, with the context, to `SettingsViewModel` in the `app.settings2` package.

Two things drive this work. First, `MainViewModel` has to publish the stored theme as a `StateFlow<ThemeMode>` so `AppTheme` can follow it. For that it needs the `SettingsRepository`, which becomes its third constructor argument. Second, the switching provider's binding 22 now produces `BtNowDeviceUseCase` where it used to produce `PagesModel`, and binding 26 now produces `BtSyvaRoDataStoreRepository` where it used to produce `SettingsStore`. These are probably the objects behind `networkClient` and `eventBus`. If the factory keeps casting to `NetworkClient` and `EventBus`, the display, noise, device-detail and OTA view models would throw a ClassCastException the first time they are injected. Every one of those casts has to move to the new types.

I will not add a new binding for the settings repository. Case 10 already shows that `component.httpClient` is the settings binding, so `MainViewModel` gets `(SettingsRepository) component.httpClient.get()`. Case 10 becomes `LanguageViewModel` and receives the same object cast to `SettingsRepository`. I still need to confirm that what `httpClient` yields really is a `SettingsRepository` and not only a `SettingsKeys`, or both casts fail. I will keep the local names (`networkClient`, `eventBus`, `displayEventBus`) for now to keep the change small, even though they no longer describe the types well.

Some edge cases need care. `themeSettings` starts as `ThemeMode.SYSTEM` and is shared eagerly, so the first frame shows the system theme until the store emits. The argument order for `MainViewModel` has to stay checker, privacy repository, settings. The view-model map in `ViewModelFactory` and the flag map in `FeatureFlagsProvider` are keyed by fully-qualified class-name strings. Both must switch to `app.ui.settings2.LanguageViewModel`, otherwise the lookup misses even though the factory case compiles. The theme and region screens get the view model through `ViewModelProvider(activity)`, and `MainActivity` declares it with `by viewModels()`. Both should therefore resolve to the same instance.

Several related pieces change alongside this. `SuspendStateMachine` kind 7 casts its data to the screen model, so it now has to cast to `MainViewModel` and read its `checker`. `MainActivity` gains the `LanguageViewModel` field and launches the coroutine that recreates the activity on a language change. Binding 29 in the switching provider currently builds `EqualizerPresetRepository` from `component.eventBus.get() as CustomBandRepository`. That slot no longer looks like the right source, so it will read `component.uploadQueue` instead. I still need to check that `uploadQueue` does yield the `CustomBandRepository`.

A test should resolve every case index touched here and check the concrete type, particularly cases 0, 2, 3, 7, 9 and 10. It should also check that `MainViewModel.themeSettings` starts at SYSTEM and then follows the repository's `themeMode`. It should look up the language view model by its class-name key through the factory map. Finally, it should check that kind 7 of `SuspendStateMachine` accepts a `MainViewModel` without a cast failure.